The moon sprite looks up its 16 phase frames by building names from "moon_phase_" plus the frame index. These names should always come out as plain decimal digits, whatever the device locale. That way every frame resolves from the atlas and the moon never shows a missing phase. The number formatter used for this should be one that is meant for plain integers.

Today the `Moon` constructor loops from 0 to FRAME_COUNT and calls `atlas.getRegion("moon_phase_" + NumberFormatter.FORMATTER.format(i))`. That ties an asset key to a general number formatter. Woman's sound names are also moving off `NumberFormatter`, so it is probably on its way out. A general formatter may also apply grouping or locale digits, and an asset key should never depend on either. I want a small integer formatter whose contract is simply `Integer.toString`, so the key is "moon_phase_" followed by the unpadded decimal index. I considered switching to the two-digit helper that Woman and Hippobus use. I rejected it because that pads, and I have no sign that the moon frames are named "moon_phase_00" and so on.

I still need to check the atlas's actual region names for indices 0 and 10 to 15. If the old formatter padded, then plain digits would break lookups. A test should build every name for i from 0 to FRAME_COUNT-1 under a non-default locale and assert that each is "moon_phase_" plus the plain decimal of i, and that `getRegion` returns a region for all of them.